On the login screen, ticking "show password" does not just reveal the password. The field's input type ends up as a visible-password variation with no text class, so the keyboard and editing can misbehave until the box is unticked. The masked state already sets a text class, so only the visible state is affected. The registration screen has the same fault and is being fixed alongside. Separately, the login screen still refers to older names for the toast helper, the sign-up result handler, the request head builder and its API accessor, and the event post call, so it no longer builds against the current core and presenter code. The screen should build again, and the toggle should switch cleanly between masked and visible text.

The password toggle in LoginActivity sets the input type to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is checked. It sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation only means something when it is combined with a class. Passed alone, it leaves the class bits empty, so the IME gets a type with no text class, and the keyboard can show or act oddly. The fix is to OR in TYPE_CLASS_TEXT for the visible case too, so both branches carry the same class and differ only in the variation. RegistActivity has the same pattern with InputType constants and gets the same change.

The other problem is that this activity still refers to names that other code now calls differently. The no-network tip goes through TipsToast, while RegistActivity already uses ToastManager for the same job. The sign-up result handler is built as SignUpSubscriber from the presenter.impl package. The head builder is typed as HeadBuilder from core.request, and it reaches the API through requestConfig.getApi(). The closing event goes out through an EventBus method named bE, which is an unclear name. LoginPresenter now types its head builder as RequestHeadBuilder from core.network and calls requestConfig.getApiService(). RegistActivity uses a named result callback class instead of an unclear $1 form. So I am moving this file to the same vocabulary: ToastManager.show, SignUpResultCallback in the presenter package, RequestHeadBuilder, getApiService(), and EventBus.getDefault().post(resultCode).

I am keeping each change a rename and not restructuring the login flow. LoginPresenter now has its own sendCode and resetPwd helpers that build and encrypt params. It is tempting to move the login request into the presenter as well, but that changes more than this task asks for. For now the login block in the activity keeps what it does. It checks the network first, shows the waiting dialog, stores logined_user, clears the session, then builds bodyDataMap and dataMap and subscribes through the account module's dispatcher with TypeTokenTransform.EnumType.regist. I am also leaving the account module accessors as they are here, via AccountHelper.getAccountModule(), even though LoginPresenter goes through AccountLocator. Whether getHeadBuilder() really returns RequestHeadBuilder still needs a check in the module code before this builds.

On edge cases, the toggle handler already returns early in some case just above the branch, and I am leaving that guard alone. Changing the input type on an EditText can move the cursor or reset the typeface, which is true in both branches. This change does not try to address that. The catch path that reports failure code -1 stays the same. The switch to post should only replace the call name, assuming post is the normal EventBus publish. The ResultCode with action RESULT_101 is still sent before finish().

Other files need matching edits. RegistActivity gets the same input-type fix, swaps in ThirdPartyLoginResultCallback, and reads registPresenter.callback instead of callBack, so the presenter field name has to agree. Any other user of TipsToast, SignUpSubscriber, HeadBuilder, getApi or bE probably needs the same rename. I will search for those before calling the change done.

For tests, the useful check is on the toggle. After checking the box, the field's input type should have the TYPE_CLASS_TEXT bits set and the visible-password variation. After unchecking, it should be TYPE_CLASS_TEXT with the password variation. A second test should cover the login tap with no network. It should show the network tip and start neither the waiting dialog nor a request. Beyond that, compiling the module confirms the renames line up.